The stop and calculate logic in the forecast calculation edit plugin, and in its sibling list and plan-execution plugins, uses terse or cryptic local names: the tip map is called "dytip" in one place and "sigtip" in others, the running type is read into "rt", and the bill being processed is "sig" or a "query" array. They are hard to read and inconsistent across plugins that do the same job. Give these locals clear, consistent names so the shared stop/validation flow reads the same everywhere. Behaviour, messages and resource keys must not change.

The termination method here builds a one-entry map of messages keyed by bill number and returns it as soon as a check fails. It fails when the data lock cannot be taken, when the bill status is not PLAN, or when the calculation status is STOP or ERROR. That map is named "dytip", which says nothing useful. In the calculate path, the value of CO_RUNNINGTYPE goes into "rt". "rt" is then checked for null or empty, compared with RTIMD to choose WAIT or RUNNING as calstatus, and compared with RTIMD again to choose between dispatching the job through JobClient and enabling the schedule. In a method this long, a two-letter name makes those three uses hard to follow.

The sibling plugins have the same shape. The forecast list plugin and both plan-execution plugins each have a disableSingleJob that returns a tip map, and a disableJobAndPlan that loops over an array and passes it to showStopTip. There the map is "sigtip" and the bill is "sig", and in the two list plugins the array is "query". The disableJobAndPlan loops already call each returned map "tip". So the names that fit best are "tip" for the map, "bill" for a single object and "bills" for the array. I rename "rt" to "runningType" because it mirrors the CO_RUNNINGTYPE constant it is read from. These are local variables and private-method parameters, so nothing outside the class sees them.

I considered pulling the repeated check, put, release and return sequence into a shared helper, since the same four branches appear almost word for word in four places. That would change control flow and lock-release ordering. It would also have to reconcile ForecastCalUtil with CalcuColumns, and the two plan-execution plugins read calculation status from "enable" rather than "calstatus". That is a real refactor with real risk, and it is not what this task asks for. I keep this to renaming only, so every message text, resource key such as ForecastCalEditPlugin_4 through _8 and _10, lock key and return point stays exactly as it is.

The main risk in a rename like this is missing one occurrence or hitting a name clash. In the termination method every put and return of the old map has to move together, including the early entry keyed by an empty string for unsaved bills. In the calculate method all three reads of the running type must change. A leftover "rt" would simply fail to compile, which is a safe way to fail. I also check that no other local or field named "tip" or "runningType" is already in scope in these methods. Otherwise the new name could shadow or clash with it.

Beyond this file, the same renames go into the forecast list plugin and into the plan-execution edit and list plugins. That way the four stop flows read the same. Any other plugin with a copied disableSingleJob probably deserves the same treatment, and that still needs a look when I search the project for "sigtip" and "dytip".

Tests should pin behaviour, not names. Stopping a bill in non-PLAN status, or with calculation status STOP or ERROR, should still return a single-entry map keyed by the bill number, with the same localized message, and still release the lock. A failed lock should return the "other user is editing" message. For calculation, an empty running type should still release the lock and return the "set up calculation first" message. An RTIMD task should still get RUNNING status and be dispatched immediately, and any other type should get WAIT status and have its schedule enabled.